The network dependency-injection wiring does not compile. The factories that supply the OkHttpClient and its builder refer to a nested type named OkHttpClient.a. That type is unclear and does not match OkHttp's public API. The NetworkModule methods they call work with OkHttpClient.Builder. The factories need to use the same builder type as the module and the OkHttp library, so the app builds and gets a client with the CloudFront cookie interceptor attached.

RetrofitProviderFactory holds a Provider<OkHttpClient.a> and passes that builder, together with a CloudFrontCookieInterceptor, into NetworkModule.buildOkHttpClient. The module declares that method with an OkHttpClient.Builder parameter. Its newOkHttpBuilder returns OkHttpClient.Builder, and RetrofitBuilderProviderFactory feeds that builder in. OkHttpClient.a is not the builder type OkHttp exposes, so the types do not line up and the call cannot compile. The module has the same problem in its own body: it calls single-letter methods such as a, b, f, Q and T where the library offers addInterceptor, addNetworkInterceptor, connectTimeout, readTimeout and writeTimeout. It also types buildOkHttpClient's interceptor as RequestInterceptor, while this factory passes a CloudFrontCookieInterceptor.

I could force everything onto the unclear `.a` naming instead, but that name means nothing against the real OkHttp dependency. The right fix is OkHttpClient.Builder everywhere. In this factory that covers the field, the constructor, create, provideRetrofit and the class doc comment. The change is about types only: the Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. RetrofitBuilderProviderFactory needs the same type change.

In NetworkModule, the builder calls move to the named library methods, each timeout stays at 60 seconds, and the interceptor parameter becomes CloudFrontCookieInterceptor. Any other code that imports RequestInterceptor or the old HttpLoggingInterceptor helper probably needs a look too.

One edge case worries me: buildOkHttpClient mutates the builder it receives. The builder factory's comment says it does not cache, so each get asks the module for a new builder, which seems fine, but I want to confirm nothing shares that builder. A test should build the client through RetrofitProviderFactory and check that the CloudFront interceptor is present and all three timeouts are 60 seconds. It should also check that a null result from the module throws NullPointerException with the expected message.